When the driver uses its internal SQLite database and initializing the table manager fails, the SQLite connection that was just opened stays open and leaks. Also, with no configured database path, the temporary folder created for the database file stays on disk after the JVM exits. Only the file inside it is removed. Both should be cleaned up, so that failed connection attempts and temporary runs leave nothing behind.

Right now, when useInternalDatabase is set, createStatementFactory opens a SQLite connection through createSQLiteConnection, builds a SQLightTableManager and calls init(). If init() throws an SQLException, the exception propagates. Nothing holds the connection, so no one ever closes it. I'll wrap just the init() call, close sqLiteConnection in the catch and rethrow the same exception, so callers see the original failure. On success the connection goes to SQLightStatementFactory as before. A finally block would be wrong here, because the connection must stay open on success. If close() itself throws, it would hide the init error. Adding it as suppressed might be nicer, but a plain close and rethrow keeps this simple.

For the temp path, createTempDbFile makes a directory with Files.createTempDirectory and a file inside it. The comment says the file is deleted at exit, but the directory is not. deleteOnExit runs in reverse order of registration, so registering the directory before the file means the file goes first and the empty directory can then be removed. I'll fix the comment to match. A test should show that a failing init closes the connection, and that no dbeaver-ff folder remains after a JVM run.